LogoutActivity does not build: it calls the Dagger injection entry point and the pre-sign-in screen's starter by names that do not resolve. It should compile and keep its behaviour: inject before creation, show the session-expired toast, and open the organization sign-in flow.

Today onCreate calls dagger.android.AndroidInjection.a(this) before super.onCreate. navigateToSignIn calls PreSignInOrganizationActivity.Companion.start(this). Neither name matches what the code links against. Dagger's public entry point is AndroidInjection.inject. The starter on the pre-sign-in activity is probably reached through a static field named companion, though I still need to check that against the class. I could add a bridging method named a, but that would hide the mismatch instead of fixing it, so I'll call the real names.

The injection call has to stay ahead of super.onCreate, because the comment says the presenter must already be set there. navigateToSignIn still leaves the activity running. PreSignInOrganizationActivity and SignInOrganizationActivity need the same inject rename, and their navigation moves to SignInUserActivity.Launcher.launch. A test should check that the presenter is set before the onCreate branches run and that navigateToSignIn starts PreSignInOrganizationActivity without finishing.